The home screen activity no longer fits the base classes, view model and sync helpers it is built on. It still uses property-style overrides, a `view` back-reference, an old logging call, an old analytics helper and listener-removal calls those pieces no longer offer. It also cannot detach the coin listener it attached, because no handle to that listener is kept. The home screen should build again and keep its behaviour: react to sign-in changes, launch modes requested while signed out, log the screen view, and detach its database listeners when destroyed.

Today HomeActivity overrides `screenName`, `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties. It reaches itself through `viewModel.view` and logs through `Log.tree`. It records the screen with `AnalyticsHelper.logScreen(activity!!, …)` and builds intents from an `activity` property. In onDestroy it removes listeners through `query`/`removeListener` and shuts the database down with `ensureConnection`, `connection`, `schedule` and `interrupt`. The base activity, the view model and the helpers now expose a different surface. The new HomeViewModel extends `BaseAppViewModel<HomeView>` and holds its activity in `navigator`. The binding class casts `viewModel7.navigator` to HomeActivity and reads `binding.menuFab`. So the activity has to meet that surface rather than the other way round.

My plan is to change the activity to the base's method-style contract. That means `getScreenName`, `getBindingVariable`, `getLayoutId` and `createViewModel`, and passing 1 to the `HiltBaseActivity` constructor. I keep `viewModel` as a plain `by viewModels()` property and return it from `createViewModel()`, so the Hilt-provided instance is the one the base uses. The other way would be to keep property overrides and adapt the base, but other screens probably depend on the base as it is, so changing one activity is the smaller move. I import the sign-out callback and the remote-config fetcher under their old local names, `SignOutState` and `ConsentInfoHolder`. That keeps the `signOut` signature and the other references readable without renaming them through the file.

The sign-in logic in onUserChanged stays as it is. A user counts as signed in only when the game services provider reports signed-in and no auto sign-in is running. The reward refresh still waits for more than 300000 ms since `lastRewardCheck`. The pending fun-mode and puzzle-mode flags are still cleared before their activity starts. The changes are mechanical. Intents take `this` instead of the missing `activity` property, the puzzle branch casts `viewModel.navigator`, and the trailing play-services call becomes `runWithPlayServices(false, true, 1, 5) {}` with the same arguments. `menuFab.close(true)` matches what the binding already calls on the menu. The log calls become `Timber.d("")` and `Timber.e("")`, and the screen view goes through `BaseActivity.logScreenView(this, "Home Screen")`.

onDestroy is where behaviour matters most. CoinSyncHelper used to attach a fresh `DispatchCallback(4)` every time, so nothing could ever remove it. It now keeps a static `listener` and attaches that same object to `coinsRef`, which lets me call `CoinSyncHelper.coinsRef?.removeEventListener(CoinSyncHelper.listener)`. OfficialPuzzleSuccessStore gets the matching change, to `databaseRef` and `dispatcher`. Both removals stay null-safe, because `coinsRef` is only set once a player id is known and the user is signed in. I keep the order from the comment: listeners first, then take the connection offline, then `super.onDestroy()`. The database accessor names `a()`, `c` and `m` are unclear, and I still need to check that they really mean "ensure connection", "connection" and "schedule" before I rely on them.

onPause now sets `stopSignInFlow = true` instead of calling a method, still before `super.onPause()`. I also add a `@JvmField` companion `initialState`, because something reading from Java probably expects a static field on HomeActivity. That still needs a look.

Tests should check a few things. The coin listener removed in onDestroy must be the same instance that was attached. A signed-out user with no auto sign-in must set the three loading flags and close the menu. Pending fun and puzzle flags must be cleared exactly once when the signed-in branch launches them. And onCreate must set `navigator` before `loadDataFromLocal` runs.